Several call sites in the main screen and the search and promo screens reach into helpers whose class and member names are unclear. That makes it hard to tell what code reads and writes the saved search history and promo lists, or what sets the player's preload option. The install-date topic subscription may also send the wrong date, because a timestamp is multiplied by 1000 before being formatted as epoch milliseconds. Callers should use clearly named helpers with unchanged behaviour, and the install-date topic should be the real install day.

Today MainActivity stores and loads string lists through `b.c` and `b.f` from `com.hdl.m3u8.e.b`. These hold the `SHOW_c3` and `SHOW_l3` promo lists and the `USER_SEARCH_DATA` and `USER_RELATE_SEARCH_DATA` histories. It also writes the server's preload flag into `com.android.player.e.a.y`. SearchFragment and SearchResultPageFragment use the same `b.c`/`b.f` pair, and PromoDialog uses `b.c`, for the same keys. None of these names says what it does, so anyone tracing where saved searches come from has to open the helper. I want the calls to read as getting and saving a list, and the preload write to read as a player setting.

The readable helper has to stay a straight swap. It must keep the same keys and the same stored format, so history and promo data already saved on devices still load. I am not adding a wrapper beside the old class. Every caller moves to the new name together, so one store is never reached through two names. The preload assignment becomes `PlayerSettings.preload`, and it is still set from `bean.data.preload` at the same point, just before `showSignInDialog()`.

The date bug is in the topic subscription. The code subscribes to `DateFormatUtil.formatDate(ScreenUtils2.getInstallTime() * 1000L)`. DateFormatUtil formats epoch milliseconds with `yyyy-MM-dd`. If `getInstallTime()` already returns milliseconds, the multiplier pushes the date far into the future, and every install lands on a meaningless topic. My reading is that it returns milliseconds, but I still need to confirm its unit before I drop the multiplier. Otherwise I would swap one wrong date for another.

Other things move with this. On MovieDownloadManager3 the names change from `startPending` to `notifyDownloadChanged` and from `hasDailySignToday` to `isDailyCheckExpired`, so the startup reset sequence and the hangman/daily check have to follow. The daily result feeds `if (!is_hangman && !is_daily)`, so I need to check that the renamed method is true in the cases that should block this branch. If its meaning is reversed, the condition would silently flip.

A few edge cases matter for the list helper. PromoDialog calls `.size()` on the result with no null check and uses an empty title when the list is empty, so the getter must return an empty list, never null, when nothing is stored. The search screens insert at index 0 and may save a `subList(0, 10)` view. SearchResultPageFragment even writes that view back after reassigning it, so saving must copy the contents rather than keep a reference to the view. Tests should pin down a save/load round trip for each key and an empty non-null result for a missing key. They should also check that saving an 11-item list cut to 10 keeps the newest first and drops the oldest. Finally, the install-date topic for a known install timestamp should format to that calendar day.